When an expanded agency row comes back on screen, it is only partly collapsed. The details section is hidden and the arrow is reset, but the short address can stay hidden, the dot can stay in the wrong state, and the name can keep several lines. The row should look exactly as it does after scrolling off: fully collapsed. Other list adapters have the same problem and should behave the same way.

In `AgencyListAdapter` the two window callbacks each carry their own copy of the collapse logic, and the copies have drifted. The detach version brings back `tvAddress`, sets `ivDot` to match `tvDistance`'s visibility and sets `tvAgencyName.maxLines` to 1. It probably also hides `llExpandable` and resets the arrow, in the part of the block I'm not touching. The attach version only hides `llExpandable`, calls `toggleArrow(ivArrowRight, true)` and clears `isExpanded`. The flag is changed directly on the item, so no rebind follows. That means the attach handler is the only thing that fixes the row's look, and whatever it skips stays stale.

I could copy the three missing lines into the attach branch. That leaves two blocks that will drift apart again. Instead I'll move the detach body into one private `collapseAtOnce(holder)` and call it from both overrides. It keeps the `bindingAdapterPosition >= 0` guard, so a holder with no position (`NO_POSITION`) is skipped instead of being used as an index. `DemoOfficeListAdapter`, `AgencyAdapter`, `PassportOfficeListAdapter`, `TrainingCentreListAdapter` and `MedicalCentreListAdapter` get the same helper, so all the adapters behave alike. A test should attach a holder whose item has `isExpanded` set and check that the address is visible, the name is one line, the dot matches the distance view, and the flag is cleared. It should also check that a holder with no position does not throw.